When no sticker server URL is configured, the sticker bar stays empty even though sticker groups ship in the app's assets. Also, with asset managers that list nested files, one group folder can show up as several bogus groups. The bundled groups should load correctly and show without a server.

Right now `getData` returns immediately when `StickerNetUrl` is empty, so the local groups are never loaded and the bar has nothing to show. I want the bundled groups to appear with no server, so in that early-return branch I call `initData()` before returning, and leave the network path alone. The background manager gets a matching fallback: it notifies its observers, so its panel is built too. The frame manager gets the same folder-listing fix described next.

The other problem is in how local groups are read. `assResRoot` comes straight from `getAssets().list(assetsGroupResPath)`. Some asset managers, probably including the test environment's, return nested entries like "g/1.png", so one folder can become several bogus groups. This matters because resource folders are paired with icon files by index, and the comment says no local groups load unless both folders hold the same number of entries. Instead of filtering entries that contain a slash, which could drop a group entirely, I keep the first path segment of each entry and de-duplicate in a `LinkedHashSet`, so listing order is preserved for the pairing. A test should check that local sticker groups appear with an empty URL and that each group shows up only once.